On the crossover page, the tweeter slope slider and the sub slope slider can show up after the user moves the matching frequency slider, even on models where the page hides them when it is first drawn or refreshed. The slope sliders should stay hidden for those models whatever frequency is picked, and still hide for a frequency index of 0. The page should look the same after a frequency change as after a refresh.

The frequency change handlers in XoverFragment decide slope visibility on their own, separately from refreshControls. For the tweeter, outside models 4 and 12, a tweeterFreq of 0 hides tweeterSliders[3] and any other index makes it VISIBLE with no check on the model. The old comment says refreshControls applies the same rule for models not in its hidden list, and refreshControls always hides that slider for 161, 162, 163, 164, 167 and 169. So on those models, one move of the tweeter frequency brings up a slope control that should not be there. The sub LPF handler already checks the model, but its list (161, 163, 164, 169) lacks 168, which refreshControls hides for. That gives the same leak for the sub slope slider.

I'll bring both handlers in line with refreshControls. For the tweeter I'll add a model switch in the nonzero branch, like the sub handler's, and I'll add 168 to the sub switch. A cleaner fix would be one shared visibility helper called from both places. I'll keep the local switches for now to limit the change, and make the comments say plainly that the lists must match refreshControls. Frequency index 0 still hides both sliders on every model, and models 4 and 12 still skip the tweeter logic. A test should set a hidden-list model such as 161 or 168, move the frequency to a nonzero index, and assert the slope slider stays GONE. It should also check that a model outside the lists still shows it.